Converting a large amount such as 12,500,000 builds a convert URL with an exponent form like "1.25E7" in the path. Very small amounts go out as "1.0E-5". The server expects plain decimal digits, so these requests are probably misread or rejected. Every amount should reach the convert path as a plain decimal.

Today the convert method on OpenExchangeService takes the amount as a float @Path parameter. Retrofit turns it into a segment through its string form. For ordinary amounts that gives "10.0" or "10.5", but Java switches to scientific notation for large and tiny floats. So 12500000f becomes "1.25E7" and 0.00001f becomes "1.0E-5". The API probably does not read those as amounts. I could register a custom string converter for float path values, but that is indirect and would touch every float parameter. I would rather make the path parameter a String, update the doc comment to say it is a plain decimal, and have the manager format it.

The same signature lives in a second OpenExchangeService interface, which needs the same change. In OpenExchangeRatesManager, both convert overloads should pass new BigDecimal(String.valueOf(value)).toPlainString(). Going through String.valueOf keeps the short float form, so no binary tail shows up the way it would with new BigDecimal(float). Note that 10f still gives "10.0". A test should check that converting 12500000f from USD to EUR yields the encoded path "/api/convert/12500000/USD/EUR".